The launcher activity cannot be maintained in its current state. Sign-in, leaderboard uploads, Crashlytics, Play services checks and notification clearing all go through classes and fields with unreadable short names. It also hand-builds sign-in results and status objects, and it carries its own silent sign-in logic. Nobody can tell what it does or safely upgrade the Google Play services or Firebase libraries. I want the launcher rewritten against the documented public APIs, with the same user-visible behaviour as today. The other classes that share its fields also need to keep working.

Right now the launcher reaches into library internals everywhere. It gets Crashlytics by looking up a component on the default Firebase app and null-checking it. It gets Play services availability from a static holder. It reads the last signed-in account under a store's lock and compares scope sets through single-letter fields. It also fetches a leaderboards client by casting. For silent sign-in it rebuilds the library's own decision by hand. A saved result is reused only for the same account, with compatible options and a scope superset, and only while it stays valid for more than five minutes. A sign-in mode of 3 gives an immediate status-4 failure. Anything else goes through a real API call, bridged into a task by a listener. In onActivityResult it pulls the status and account parcelables out of the intent itself.

All of this is exactly what the public Play services and Firebase APIs already do. So I am swapping each block for its documented counterpart rather than renaming the opaque fields:

- FirebaseCrashlytics.getInstance() and recordException
- GoogleApiAvailability.isGooglePlayServicesAvailable
- GoogleSignIn.getLastSignedInAccount with scopes and grantedScopes
- GoogleSignIn.getClient(...).silentSignIn()
- Auth.GoogleSignInApi.getSignInResultFromIntent
- Games.getLeaderboardsClient with submitScoreImmediate and getLeaderboardIntent

Keeping the hand-rolled silent sign-in path would only preserve a private copy of library behaviour that can drift. Delegating lets the library own the saved-result and fallback rules.

Some behaviour has to stay put:

- servicesAvailable is true only for code 0. Any other code disables sign-in and uploads.
- signedInAccount still requires every requested scope to be granted.
- The HI_SCORE_UPLOADED_TO_LB flag is written only from the success listener. I keep the main-thread executor so the SharedPreferences write and the callback run where they did.
- Request code 666 still drives the sign-in result, and 555 the leaderboard.
- Missing intent data in onActivityResult should still count as a failure. getSignInResultFromIntent probably yields RESULT_INTERNAL_ERROR there, so I update the comment to that name.
- The old leaderboard call passed extra arguments of 2 and -1. I need to confirm that getLeaderboardIntent(id) uses the same defaults, or the screen could open on a different time span.

For notifications, the manual cancelAll and the SDK_INT <= 19 side branch collapse into NotificationManagerCompat.from(this).cancelAll(). The compat class probably handles the old-platform case itself, which also lets the Build import go. I still need to check that the minimum SDK makes this equivalent. The reminder alarm keeps FLAG_CANCEL_CURRENT, so each launch moves it rather than stacking another.

Other classes depend on this one. The Java bridge class now writes launcher.pendingResultAction and reads launcher.signInOptions and launcher.adManager. Because it is Java, signInOptions and pendingResultAction need @JvmField (the lateinit adManager already exposes its field), and I add the same to servicesAvailable. gameData becomes the bridge type that the rest of the app now uses. A billing helper is constructed in onCreate alongside the remote config manager. The remote config manager is moving to FirebaseRemoteConfig in the same spirit. The notification receiver is now a real class that the PendingIntent targets. Any remaining users of the old bridge type or of signInCallback and adHolder still need a look.

Tests should pin down several things:

- A non-zero availability code leaves servicesAvailable false and skips the upload.
- signedInAccount returns null when the requested scopes are not all granted.
- A failed score submission does not set HI_SCORE_UPLOADED_TO_LB, and a successful one does.
- onActivityResult with request code 666 and null data takes the failure path without crashing.
- A high score of zero never triggers a submission.
- Launching clears existing notifications and replaces, not duplicates, the pending reminder broadcast.